When a nurse taps a patient's name in landscape, the app should open that patient's dossier on the care sheet ("feuilleSoin" mode) if they have FEUILLESOIN access. It should use the logged-in user's permission, so the tablet care-sheet workflow works reliably after login.

In ClientAdapter.getDossierIntent, the landscape branch calls paramAndroidDAO.getAccessByCodeAndCodCli("FEUILLESOIN", codCli, DossierActivity.user). At this point the user is on the client list. The login probably sets ClientActivity.user. DossierActivity.user is probably only filled once a dossier has been opened, so on a fresh login the check likely gets a stale or empty user. The access test then fails, and the landscape tap falls through to the other path instead of the care sheet. I am going to pass ClientActivity.user instead, since that is the context that owns the list. I won't try to sync the two statics, because that would hide the real dependency. Other places that read DossierActivity.user from the list side may need a look too.

For the test, I add a Robolectric case with @Config(qualifiers = "land"). It logs in as infirmier1, opens the list, and clicks nomClient on the first row. It then asserts that the next started activity is DossierActivity with the "mode" extra set to "feuilleSoin". That pins down both the orientation branch and the permission lookup against the logged-in user.